The update-check preference code spells out its SharedPreferences file name as a literal string in two places. If the getter and setter ever drift apart, or disagree with the rest of the app, stored values are silently lost. The store's name should come from one shared definition.

Today getUserProperty and setUserProperty in UpdateCheckBridgeImpl each call context.getSharedPreferences with the literal "updateCheckPrefs" and MODE_PRIVATE. The getter returns null for a key that was never set. The setter writes through an editor and commits synchronously. Nothing makes the two literals match except care. A typo in one of them would make writes land in one file while reads come from another, and nothing would fail loudly. This matches other cleanups in the app: magic values such as the FFT size, the android_asset URL prefix and the GET_META_DATA flag are being replaced with named constants.

I plan to point both calls at DDUtil.PREFS_NAME, which the oscilloscope code already imports. I need to check that this constant exists and holds exactly "updateCheckPrefs". If it holds a different name, every user who updates the app loses the properties they already saved. A test should store a value, read it back, and confirm it lands in the same preferences file as before.